Locked voices still go through the ad-unlock offer for users who have bought the remove-ads subscription. That purchase is meant to unlock locked voices too. Playback should start at once for these buyers. Voices that need no unlock, or that an ad has already unlocked, should keep working as they do now.

Right now PlayVoiceObserver plays a voice directly when its isLock isn't 1, when PayUtils.hasPayInfo() is true, or when the emitted Boolean says an ad has unlocked it. Otherwise it goes on to offer an ad unlock. The paid check is tied to the separate pay package, so it doesn't follow the remove-ads purchase. The project now has a shared helper, hasPayInfo in the app.coroutines helpers, which reports that purchase. I'll point this condition at it. I'm not adding another purchase lookup in this observer, because PositionVoiceObserver has to give the same answer for the same voice.

The condition's order and short-circuiting stay as they are. The condition still unboxes isUnlocked when it reaches that operand, so a null emission would still throw there. PositionVoiceObserver needs the same swap, and I should probably check for other PayUtils.hasPayInfo callers. A test should cover a voice with isLock 1 that no ad has unlocked. With the purchase it should play at once. Without it, it should reach the unlock offer.